The category-level row type is called CategoryEntity2. It has nothing to do with CategoryEntity. It is a read-only projection of one level of the category tree: id, title, nullable parent id, and whether the category has content. The "2" suffix makes it look like a duplicate or a newer version of the full entity. That confuses anyone reading the DAO, the repository contract or the callers, and people reach for the wrong type. Please give it a name that says what one row actually is, and keep the queries and their behaviour exactly as they are today.

Today the DAO returns lists of CategoryEntity2 from four places: queryPage, loadChangeIds, loadLinkedChanges and loadChangesSince. All four run essentially the same projection: id, title, parent_category_id, and a computed is_has_content from "content is not null". The row reading maps a non-zero is_has_content to true and builds a CategoryEntity2 from those four values. The class itself is a small immutable holder with the fields id, title, parent and hasContent, and its doc comment already calls it "one row of a category tree level". The type is fine. Only the name is misleading, because next to CategoryEntity it reads like a second persisted entity.

I am naming it CategoryLevelEntry. It matches the class comment and the wording used in the DAO ("level rows"), and it sits alongside the existing CategoryListItem and CategoryPathEntry naming. I considered folding it into CategoryEntity or turning it into a Room @Entity, but it is a query projection with a computed column and no table of its own. Merging it would change what the queries return and drag persistence concerns into a view type. A pure rename keeps the field names, the constructor order (long id, String title, Long parent, boolean hasContent) and every SQL string unchanged, so the risk is close to zero.

Everything has to move together. The entity file is renamed to match the new class name, since Java requires that. In the DAO I change the import, the Continuation generic in all four overrides, the anonymous Callable's type parameter, its call() return type, the ArrayList construction, and the constructor call. The standalone CategoryLevelsCallable also implements Callable over the list type and constructs rows, so it gets the same treatment. In ChangeRepository, the Kotlin abstract class, the abstract signatures of loadChangeIds, loadLinkedChanges, loadChangesSince and queryPage need the new type. So does the explicit emptyList type argument in the branch that falls back when there is neither a parent nor a filter id. After that, I still need to look for any remaining references elsewhere in the project: view models, adapters, mappers or tests. Any reflective or serialized use of the class name would also break silently, so that needs a search too.

On edge cases, nothing behavioural shifts. Null parent_category_id is still read as a null Long, and is_has_content still treats any non-zero value as true. queryPage still binds limit and offset in that order and orders by position, with the same caveat in its comment that equal positions give unstable pages. The Kotlin declaration of queryPage names its parameters page and limit while the Java override uses limit and offset. That mismatch is unclear but out of scope for a rename, so I leave it alone.

The compiler is the main safety net here. A leftover reference to the old name fails the build, and a signature mismatch between the abstract Kotlin functions and the Java overrides shows up as a missing override.

For tests, I want to pin down that each of the four queries still returns CategoryLevelEntry rows with the right id, title and parent. A top-level row should come back with a null parent, and rows with null versus non-null content should come back with hasContent false and true respectively. Ordering by position should be unchanged. The queryPage offset arithmetic described in its comment (limit 20, offset 40 yields rows 41 to 60) is also worth asserting, since it is the kind of thing a careless edit during a rename could disturb.